The hitbox gizmo mixin still reads its on/off state, visibility toggles, colours and line width from a standalone HitboxSettings class. Meanwhile the hitbox list mixin and the self-test already query the Hitboxes module, which uses different method names. The two hitbox hooks should answer from one place, so that whether the recolour applies always matches whether the extra hitbox entry is shown. Behaviour for players must not change. With hitboxes off, the game's own colours stay. With hitboxes on, each line uses the configured colour and width, or is hidden.

The gizmo mixin wraps the stroke calls on class_12155. For the box stroke (ordinal 0) and the eye stroke it checks HitboxSettings.isEnabled(). If that is false, it returns original.call(argb). If it is true, it builds a fresh stroke with class_12179.method_75536, using either the configured colour or 0 when that part is hidden, plus HitboxSettings.lineWidth(). The look line goes through a ModifyArg and returns either the game's argb, the look colour, or 0. The box colour is per entity and receives the class_1297 through @Local(argsOnly = true); the eye and look colours take no argument.

The problem is that two separate sources decide whether hitboxes are active. HitboxListMixin gates the class_11631.field_61581 entry on Hitboxes.isHitboxesActive(), and the self-test reports the same value. This mixin gates on HitboxSettings.isEnabled(). If those two ever disagree, hitboxes could appear with vanilla colours, or the recolour could run while the extra entry is off. I want both hooks to ask Hitboxes.

The fix is a direct swap to the Hitboxes accessors: isHitboxesActive, shouldDrawBox/getBoxColour(entity), shouldDrawEyeLine/getEyeLineColour, shouldDrawLookLine/getLookLineColour, and getLineWidth. I'll leave the injection points alone: the targets, the ordinals (0 and 2), and the choice to rebuild the stroke rather than tint argb all stay as they are. Their comments and the class javadoc link will name Hitboxes instead of HitboxSettings. I'm not wrapping the old class or keeping a delegate, because that would keep the second source of truth alive. I still need to check whether anything else references HitboxSettings, and whether it can be deleted once nothing does.

Edge cases to keep:
- When inactive, all three hooks leave the game's argb untouched.
- When active but a part is hidden, that part gets colour 0, so the box and eye strokes still use the configured width.
- getBoxColour still takes the entity, so per-entity colouring keeps working.

A test should check two things. First, with Hitboxes inactive, the box, eye and look strokes keep their vanilla argb. Second, with Hitboxes active, each stroke takes the configured colour and width, and toggling a part off yields colour 0. The self-test's "hitboxes forced on" line already reads isHitboxesActive; checking that the rendered colour follows that same flag would tie the two mixins together.